In the cut-out editor, touching the canvas after Auto throws away the automatic cut, so erasing afterwards starts from the original image. A restore stroke also brings back other erased strokes, not just its own. Brush edits should build on the current result and touch only their own path.

Right now the touch handler calls setImageBitmap(orgBit) on every event before it looks at the action. That puts the original bitmap back on the view, so the result shown after Auto is replaced as soon as an erase stroke begins. The replay loop over history has its own problem. For ERASE and REDRAW entries it assigns a new Path copied from changesIndx to the currentPath field and draws that. As a result, after a replay currentPath probably holds a copy of an older stroke rather than the live one. A restore stroke that keeps extending currentPath would then also cover an earlier erased region.

I drop the unconditional setImageBitmap, so the touch handler stops resetting the image. In the loop I draw changesIndx.get(i) directly with the mode's paint and leave currentPath alone, which also saves a copy for each entry. The Auto flow and the lasso visibility still need a look to confirm nothing relied on that reset. The tests should cover two cases. In the first, an erase after Auto clears the stroke while the auto-cleared area stays clear and the untouched area stays DARK_RED. In the second, two erase strokes are followed by a restore over the first, and only the first comes back. The restore assertion should allow for some alpha left at the brush's soft edge.